The interface that every stanza handler implements is called ItemComparator, and its single method is compare(XmlElement). Nothing about it compares items. It receives an incoming stanza and returns an int that tells the dispatcher whether the stanza was consumed, passed on, or should drop the handler. The misleading name makes the dispatcher and the many screens and responders that implement it harder to read. The interface and its method should be named for what they actually do.

StanzaDispatcher keeps a Vector of handlers typed as ItemComparator. It exposes addHandler, replaceHandler and removeHandler. In its run loop it calls compare(stanza) on each handler in turn, and the int result decides whether to stop at that handler or try the next. The implementers' own comments describe 0 as pass on, 1 as consumed, and 2 as taken with the handler dropped (in VCardForm) or taken with loading ended (in MessageView). So the abstraction is really a stanza handler, and only the names are wrong.

I'll rename the interface to StanzaHandler and its method to handleStanza, and keep the signature and int contract exactly as they are. That way behaviour doesn't change: duplicate-by-equals handling in addHandler, replacement by class in replaceHandler, and exception swallowing around the call all stay the same. The dispatcher's parameter types and the cast in the loop have to follow. So do every implementer: PingIqHandler, TimeIqHandler, PingHandler, LastActivityResponder, the upload and attachment screens, VCardForm, MessageView and MailView. That includes direct self-calls, where cached stanzas are replayed through the method, plus doc comments that name compare. MailSessionTest uses compare and an anonymous ItemComparator, so it needs updating too. Its existing assertions, such as the bounce returning 2, should still pass unchanged, which is what shows the rename is behaviour-neutral.